SwitchedComposable refers to a vertical row alignment and a helper that pads its bottom action clear of the navigation bar. Neither is defined within the class, so it does not compile. It needs both, spelled the way its body already uses them, so it builds.

Elsewhere in SwitchedComposable, the body probably reads a vertical alignment through a nested Alignments holder and calls a ColorFactory helper that pads a Modifier. Neither class exists in this file, so those references fail to resolve. Sibling classes have the same problem and solve it by adding a small static nested holder named as that file names it. I'll do the same here instead of editing every call site. That keeps the body as it is and keeps the fix local.

Alignments.VERTICAL should be Alignment.Companion.getCenterVertically(). That matches most siblings' row alignment, though three use getTop(), so centred is a guess. ColorFactory.insetPadding should wrap navigationBarsPadding, on the guess that the bottom action must sit above the navigation bar. The name ColorFactory fits this helper poorly. I'm keeping it only because the body calls it that.

A test should check that the row centres its children vertically and that the bottom action keeps clear of the navigation bar inset.